The contact payload we receive from the server drops several fields the backend already sends: slug, language, tenant, terms acceptance, the temporary-password flag and global permissions. The sync code also cannot treat a contact as an updated item or store it as a contact. We need those fields kept, contacts usable in the update-id based sync, and an easy way to tell whether an account is active, inactive or deleted.

Right now ContactResponse is a plain Serializable data class. It ends at updatedId and has only the active and deleted booleans for account state. Any extra JSON keys are skipped by the hand-written Moshi adapter's -1 branch. The sync layer works against UpdatedItem's updatedId, so I make updatedId an override and have the class implement UpdatedItem. I am not adding a parallel wrapper type. I add the new fields with defaults so old payloads still parse: the nullable ones default to null, language to "", and globalPermissions to an empty list. I add toContact(), which delegates to the existing app.model toContact extension. I import that extension under an alias because the member of the same name would otherwise shadow it and call itself.

The adapter has to match the new shape. It needs six new option names, a nullable Boolean adapter, a List<String> adapter, the read branches, and the toJson writes. globalPermissions given as explicit null should throw, like updatedId does. A missing language should become "". status checks deleted before active, so an account that is deleted and inactive reports "DELETED". Tests should pin down that precedence, the defaults when keys are absent, and a round-trip of the new fields.